On the prepay "change email" screen, the Continue button does nothing. The screen also never shows the email already on file and never reports an invalid address. Instead it reacts to edit-pharmacy-card navigation states that have nothing to do with email, and can jump to the edit-card or change-payment-methods screens. The screen should open with the current email filled in. On Continue it should check the typed address. If the address is invalid it should show an error on the field. If it is valid it should hand the address to checkout and go back. The toolbar should show an up button and the blue status bar.

Right now the fragment collects `viewModel.editPharmacyCardNavigationState`. `EditPharmacyCardStartState` is a no-op. `ConfirmDeleteCardNavigationState` navigates to the edit pharmacy card fragment with a `paymentAlias`. `GoBackToLastFragmentState` navigates forward to the change payment methods fragment with `null`, guarded by a check that the current destination id matches the top back stack entry's. None of that concerns an email address, and the click listener on `changeEmailContinueButton` is empty. That is why the screen never saves anything. The toolbar config also passes a bare positional `true` and a `bgColor` argument. I'll switch these to the named `homeUpEnabled = true` and `statusBarColor`, in line with how the landing fragment names `homeUpEnabled`. I should still confirm the exact parameter names on `ToolbarPropertyListener.Config`.

I want the view model to own the email UI state. It will emit three cases: the stored email to prefill, an invalid-save result carrying an error message, and a valid-save result carrying the accepted email. The fragment renders those. Continue just forwards the field text, using `orEmpty()` so a null `Editable` becomes an empty string and goes through validation. Invalid input sets the error on `emailWrapper`, so the message comes from the view model rather than being built in the fragment.

On a valid save I pop the back stack instead of navigating forward. The old forward navigation to payment methods stacked a new destination on top of one already there. Popping returns to the screen that opened this one. The checkout screen reads the email from activity-scoped shared state, so I write `checkoutStateViewModel.emailFlow` before popping. I still need to check whether that holder already exposes a writable flow or needs one added. Each emitted state is consumed through `event.process`, so a one-shot valid result shouldn't pop a second time when the view is recreated and collection restarts. Binding access stays null-safe because the binding can be gone while a late emission is still processed.

Tests should cover the view model first. A blank or malformed address should produce the invalid state with its message. A well-formed address should produce the valid state with that exact string. Opening the screen should emit the populated state with the stored email. On the fragment side, I want to check that a valid result sets `emailFlow` and pops exactly once, including across a view recreation.